The download helper keeps its local storage root in a private field named in all capitals, like a fixed constant. It is not a constant: it starts at the NASdata folder under external storage and is overwritten with the configured storage path on every initial download. Because of the name, readers assume the value is fixed and miss that later path building and folder checks depend on the last setting read. Please rename the field to follow the class's member naming style, and update every comment that mentions it. Behaviour must not change.

The class holds its local root in a private instance field, LOCAL_PATH. It is set to the external storage directory plus "/NASdata", and the constructor creates that folder if it is absent. initialDownload then replaces the value with helperSetting.getStoragePath() before it calls startDownload. Every later step reads that field. This includes the DownloadData rows queued for plain files, the folder paths built by joining the root and mParentPath, both getValidFileName overloads, createParentFolderLocally, and isInsideLocalPath, which compares canonical paths against the root.

The problem is the name. All capitals with underscores reads as a static final constant, but the field is mutable, belongs to one instance, and is reassigned in initialDownload. Other members of the class, such as mSetting, use the m prefix, so the capitalised name breaks the local convention too. Someone reading isInsideLocalPath or getValidFileName could easily think the root is always the NASdata default, when it is whatever storage path was read last.

I will rename the field to mLocalPath and make no other change. I could make the field final, or static, since the name suggests one of them, but initialDownload has to reassign it, so neither works without changing behaviour. Moving the value to a local passed down through the call chain would touch many signatures, and that goes past a naming fix. The field is private, so the rename stays inside this class. Code elsewhere that depends on it only through reflection or string lookup is unlikely, but a quick project search is worth doing.

The comments are as important as the code, because several of them explain behaviour in terms of the field's name. These include the constructor Javadoc, the note on initialDownload, the getValidFileName overload that looks under the root plus the parent, the inline comments about skipping files or folders that fall outside the root, the worked example where "/sdcard/NASdata" and "/home/docs" give "/sdcard/NASdata/docs", and the Javadoc on createParentFolderLocally and isInsideLocalPath. Each of these should name the field as it will be called, so no stale reference to the capitalised name is left behind.

No behaviour may change. String building stays the same. Plain concatenation with mParentPath, which must begin with "/", still has no separator inserted. The parent-aware getValidFileName overload still joins with File.separator, and the single-argument overload still joins with "/". The containment check still canonicalises both sides and appends a trailing separator, so a sibling such as "/sdcard/NASdata2/a" still does not match. On IOException it still returns false. The Javadoc wording about the field being reassigned on each initialDownload stays true.

A test should show that the behaviour is unchanged. After an initial download with a configured storage path, queued rows should carry that path, not the default. Both getValidFileName overloads should still number clashing names as "(2)", "(3)", and so on. isInsideLocalPath should still reject names like "../x" and the NASdata2-style sibling. Beyond that, a clean compile and a search showing no remaining reference to the old name are the main checks.